The cart slider is cluttered with redundant casts. Views fetched only to set a click listener or toggle visibility are first cast to Button or LinearLayout. The result of getParcelableExtra is cast to Counter even though it is assigned to a typed field. These casts add noise and lint warnings, and they tie the code to each view's concrete widget class for no reason. The cleanup should remove the redundant casts here and in the sibling activities that read the same extras. Behaviour should stay exactly the same.

In CartSlider, fillList reads "stadium" without a cast but casts the "counter" extra to Counter. The generic getParcelableExtra already infers the target type from the mCounter field, so that cast does nothing. Further down, the edit, done and extended_btn_checkout views are cast to Button or LinearLayout. The code then only calls setOnClickListener and setVisibility on them, and both are declared on View. So the casts add nothing, and they would throw a ClassCastException if someone changed the layout widget type.

I am dropping the casts rather than caching the views in typed fields. Caching would change structure in a pure cleanup. Going through findViewById directly keeps every call site doing what it did before. The casts are worth keeping only where a subclass method is needed, for example setText on a TextView.

The same pattern appears in ConfirmationActivity, MenuCartBaseActivity, GuestEditPaymentProfileActivity, ContactActivity and OrdersActivity, so I am cleaning those up too. After that, some imports become unused: Button and AdditionalItem in ConfirmationActivity, ImageButton in MenuCartBaseActivity. Whether CartSlider still needs its Button and LinearLayout imports needs a look at the rest of the file.

Null handling does not change: a missing extra still gives null, and the null check in fillList still guards it. Nothing new needs a unit test, since the logic stays the same. A compile plus a manual check that edit and done toggle correctly and checkout still fires is enough.